The additional-accommodation screen content no longer matches the shared pieces it is built from. The filter sheet, the offer tile and card, star and rating widgets, the tile data fields and the text helpers all have different names and signatures now, so the screen does not build. The "current accommodation" block is also tied to the rate rather than to the accommodation actually selected, and the image placeholder is a bare resource number. The screen should build again, behave as before, and show the current block exactly when an accommodation is selected.

Right now the content composable passes the filter sheet parameters like filterSections, isProgressVisible, isMapVisible, applyButtonTextKey and onHideFilters. It draws the current tile with TraveltiCard, CategoryStars and RatingBadge, and it reads tile fields such as images, name, category, showRating, rating, reviewsCount, dates and duration. It formats text through static helpers on DapiMappers and AppHelpers. None of this matches the filter and component APIs any more. FiltersScreenContent now takes filters, processing, isNotSorting, searchRadius, applyFiltersTextId and onFilterClick-style callbacks. OfferTile takes offerTileData, isFavorite and onFavoriteClick. The tile data exposes pictures, hotelTitle, hotelRating, isCustomerRatingEnabled, userRating, reviewsNumber, excursionDate, excursionDuration and rateId, and included labels use title. The screen and interaction interfaces already work in terms of FilterSection, Filter and RateAccommodationVariant, so the old RateAdditionalAccommodationVariant parameter type has to go too.

The UI state has some loose typing. filterSections and additionalAccommodations are raw Lists, so I narrow them with filterIsInstance to FilterSection and RateAccommodationVariant before I pass them on or read id, filters, isSelected or isFiltered. I could cast the lists instead. Narrowing is cheaper to reason about, though, because anything of the wrong type is just skipped. hasSelectableAccommodations is a Lazy<Boolean>, so the empty-state check has to read .value; negating the Lazy itself would not compile. The sorting lookup stays the same in meaning: it takes the first section with FilterId.Sorting, then its first selected Filter, then that value if it is a DapiOrder, and it is null otherwise. Its label comes from the labelRes extension.

The main behaviour change is in the current-rate block. It is gated on uiState.rate today. The helper it feeds expects an accommodation variant, and the state has a separate selectedAccommodation of type RateAccommodationVariant. So the block should key on selectedAccommodation, and the comment should say it shows what the rate already has. The old comment says the header picks its text on the same condition. I still need to check what the header above keys on, so the header text and the block do not disagree.

The rest are straight swaps. formatName goes away because hotelTitle is probably already display-ready, and I need to confirm that. isPositive, capitalizeFirst and prependString become extension or top-level calls from util. The title style becomes subtitleBold. The magic placeholder number becomes R.drawable.offer_image_placeholder, which also stops it breaking when resource ids shift. The selection flow is now looked up by tileData.rateId.id, because isSelectedAccommodation takes a String. The long-click removal moves onto onFavoriteClick. I should confirm that this is the gesture the product wants for removing an accommodation.

Several edge cases must keep working. With no first picture, the tile falls back to the full-width text layout. The rating row still needs isCustomerRatingEnabled to be true and both the rating and the review count to be positive, so a zero or null count hides it. The calendar row needs both the date and the duration. The Own transport label still shows the capitalized s77 string. An accommodation without tile data still renders no tile and still gets its trailing spacer. Callers were also renamed, such as the navigation composable that now passes params, closeScreen and openFavorites. The DapiMappers rename also reaches RateDetailsHelper's similarity call, and other uses probably need the same sweep.

Tests should pin down these points. The current block appears only when selectedAccommodation is non-null. The sorting suffix comes only from a selected DapiOrder in the Sorting section. Only isFiltered variants are listed. The rating row hides on a zero review count. The Own label text is capitalized. The filter sheet's apply, clear, close and reload callbacks reach the matching uiInteraction methods.